Null-safe equality checks across the codebase go through a local helper, StringUtils2.safeEquals, in data-class equals methods, state checks and UI modifier updates. They should use the Kotlin runtime's standard null-safe equality instead, so every class compares fields the same way and relies on one well-known implementation rather than a separate in-house utility.

In PostActionsUiState.equals, the nullable fields targetError, replyOwnerEpoch, deletedCommentId, deletedPostId and message are compared with StringUtils2.safeEquals. The non-null fields use plain equals, and the primitives use ==. The same helper appears in PostDetailUiState, IndexedValue, SectionChoice, BasicInfoEdit, UnionWindowInsets, Options, PointerHoverIconElement, PostMediaCarousel and SwitchLambda4. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because other files in the codebase import kotlin classes. It gives one consistent null-safe comparison: two nulls are equal, one null is unequal, and anything else goes through equals. Behaviour should not change, as long as safeEquals has those same semantics. I still need to check that before swapping.

In this file I only add the Intrinsics import and replace the five calls. The non-null equals calls and the == checks stay as they are. hashCode probably needs no change. A test should cover equals on PostActionsUiState where each nullable field is null on both sides, null on one side, and equal but distinct on both sides. That pins down that nulls compare equal and that one-sided nulls are unequal.